When the reflective Builder inside GoogleApiClient cannot construct the underlying library builder, which probably happens when the Play Services classes are absent, each later builder call still runs its reflection and fails inside its own catch block. We want those calls to quietly do nothing and build to return null, so callers get a clean "no client" result instead of a string of failing reflective calls.

Today the Builder leaves its `builder` field null when construction fails. The class comment says the later calls then fail inside their own catch blocks. So `addConnectionCallbacks`, `addConnectionFailedListener`, `addApi` and `build` still look up or cache methods on `builderClass` and invoke them on a null target. Whatever the catch blocks do, and I still need to check whether they log or swallow, this is noise and wasted work. `builderClass` itself may also be null in that state, and it is read before any invoke. I plan to put an early guard on `builder == null` at the top of each method. The add methods return `this` so chaining still works, and `build` returns its already-null `googleApiClient`.

I prefer this to relying on the catch blocks because it makes the failure mode explicit. It also skips the per-call `getMethod` lookup in `addConnectionCallbacks`. The class comment should be updated to describe the new contract. Tests should build a Builder whose construction fails and assert three things: the add calls return the same Builder, nothing throws, and `build` returns null.